The SMS reminder receiver, Alarm, reads the user's preferences for whether to append the time and what reminder text to send in an awkward way. It builds a throwaway preference UI object just to get a context. It also attaches an empty extras bundle when it starts the job service. This clutter should go so the receiver is leaner, while reminders behave the same.

In Alarm's receive path, once a matching entry is found, the code creates a new android.preference.Preference from the receiver's context. It does this only to call getContext() on it and pass the result to PreferenceManager.getDefaultSharedPreferences when reading "key_dodaj_czas" (default true) and "key_text_do_wiadomosci" (default empty). That detour gains nothing. The context handed to onReceive can go straight into getDefaultSharedPreferences, and it should resolve the same default preferences file. I'm not replacing it with a different way of reading preferences. The PreferenceManager call stays, and only the indirect context goes.

Later, before starting TaskSMSJobService, the code creates an empty Bundle and calls putExtras with it. That adds no extras, so I drop it. I keep the explicit NOTIFIKACJA_MA_BYC_WIDOCZNA extra set to true and the STARTFOREGROUND_ACTION action. With both removals, the Bundle and Preference imports become unused and go too. A test should check that the time flag and the reminder text still come from default shared preferences, with the same keys and defaults. It should also check that the service intent still carries the action and the notification-visible extra.